Several click handlers, the profile image button among them, build their image-picker requests through an unclear helper, y2.BundleBuilder or y2.b_2.a(). Nobody can see from the call site what that helper produces. The picker should be launched with a plainly stated request for images only.

In the profile listener, action 1 currently gets its PickerRequest from BundleBuilder.build(), which returns an opaque value. It then hands that value to fragment.imagePicker.launch. The same kind of helper builds picker requests in the listing-cover and chat handlers, and a stable-id check in the adapter uses a sibling helper. The trouble is that none of these call sites says what is being requested. I want to build the request directly from androidx: PickVisualMediaRequestKt.PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, then wrap it in a new PickerRequest.

This assumes PickerRequest has a constructor that takes the androidx request, which I still need to check. I'm leaving the switch structure, action 0 and the default branch as they are. The other handlers get the same explicit request, and the stable-id check moves to Preconditions.checkArgument. A test should confirm that action 1 launches the picker with an images-only media type.